The home screen's event handler is named onEvenUpdate, which reads like a typo for "event". That makes it harder to search for and understand. It should be renamed to say what it is, without changing how the home screen reacts to update events.

HomeFragment has an onEvenUpdate method annotated with @Subscribe. It takes an EvenUpdate and acts only on msg 1, where it refreshes the level title and reloads the header. A later comment, next to the level-to-title mapping ("GOETHE A1" and so on), points back to it by that misspelled name. I will rename the method to onEventUpdate and fix that comment so the two still match. I am leaving the EvenUpdate type and the evenUpdate parameter alone. Renaming the type would spread into every place that posts the event, and this change is only meant to fix the handler's name. In the view model I am also renaming the flatMapSingle lambda argument from obs to list, since it holds the header list.

The subscriber is probably found through the annotation and its parameter type, not its method name, so delivery should not change. I still need to search the project for anything that refers to onEvenUpdate by name, such as direct calls or reflection. A test should post an EvenUpdate with msg 1 and check that the title and header refresh, and that other msg values still do nothing.